In the batch_sign_hash rules test, the list of file names written into the input directory for the "hash without file" case is typed out twice, once to create the files and once to delete them. It should be defined once, so setup and cleanup cannot drift apart.

The test writes hello.ps1.hash, other.ps1.hash and program_name.txt into the input directory. It runs batch_sign_hash and asserts that the output contains "Error: remove extra files from input directory". It then deletes those same files so later steps start from a clean directory. Both loops build their own identical array literal. If someone adds or renames a name in one place and forgets the other, a stray file stays behind and the following checks fail for a misleading reason.

I hoist the names into one local String array, pairAndExtraHash, declared just before the write loop, and have both loops iterate over it. I prefer a local to a class constant because only this block uses it. The run arguments and the assertion stay as they are, so the test still pins down that two hash files with no matching files plus program_name.txt produce the extra-files error. It also still removes every file it created afterwards.